The home pager's khatam card still styles itself through the old loose theme helpers. These are the top-level Primary and Success colours and the appTextStyle function, plus a LocalAppTheme imported from the app.ui.theme package. The rest of the app is being moved onto the single consolidated theme in app.theme, and screens are meant to reach colours, text styles and the theme local through one place. This card should use that same theme so the old helpers can be retired. Its look and behaviour must stay the same: the same sizes, weights, colours and click handling.

Right now HomeKhatamItem has two branches, an empty state and an in-progress state. Both build their text through appTextStyle(size, weight, color), with sizes 14/500 for the title, 10/300 for the subtitles and 10/500 for the action label. The icon tint and the action chip background use the top-level Primary colour. The progress bar uses Success on a 0xFFD9D9D9 track. The theme colours for text come from LocalAppTheme, imported from app.ui.theme. All of these are the scattered helpers that the rest of the codebase is moving away from. Other screens are already being switched to AppColors.primary, AppColors.success and TextStyles.createTextStyle from app.theme, with LocalAppTheme imported from app.theme as well. This file is one of the callers still tied to the old names.

The migration is meant to be purely mechanical. appTextStyle(a, b, c) maps to TextStyles.createTextStyle(a, b, c). In the other call sites createTextStyle's third parameter is named color. Here I pass it positionally, so the rename there does not affect me. Primary becomes AppColors.primary, and Success becomes AppColors.success. I considered adding local aliases or keeping appTextStyle as a thin wrapper to shrink the change. But the point is to converge on one entry point, and a wrapper would just keep the old surface alive. So I call the consolidated object directly. I leave the hard-coded Color(0xFFD9D9D9) track and Color.LightGray in place, because they are not part of the old helpers and changing them would alter the visuals.

Nothing about layout or logic moves. The branch condition, LinearProgressIndicator fed with uiState.progress.progress, the clipToCircle chip and its clickable all remain as they are. One thing I need to check is that createTextStyle builds what appTextStyle built for the same triple: font family, font padding and line height. If it differs slightly, the card's text metrics will shift. The imports change accordingly. I drop Primary, Success, appTextStyle and the app.ui.theme LocalAppTheme, and add AppColors, TextStyles and the app.theme LocalAppTheme. clipRounded and clipToCircle stay from app.ui.modifier.

Once all callers are moved, the old helpers can probably be deleted. I'd grep for any remaining uses of Primary, Success or appTextStyle first. For testing, a screenshot or compose UI test of both card states is the useful pin. It should show the title and subtitle styling, the primary tint on the icon and action chip, and the success-coloured progress fill, matching the previous rendering. It should also confirm that tapping the action text still fires onClick.